The stats row holder looks up its title, amount, badge, goal progress bar and check icon by raw hexadecimal view IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should refer to the views by their resource names, so the code stays readable and correct across builds.

Right now StatsViewHolder's constructor calls itemView.findViewById with hard-coded integers such as 0x7f0a0274 and 0x7f0a01bf and casts the results to TextView, ImageView and LinearProgressIndicator. Nothing ties these numbers to the layout. If the resource table is regenerated and the IDs shift, the lookups probably return null or the wrong view, and a cast could fail at runtime. I am replacing each literal with the generated constant: R.id.txt_title, txt_amount, img_badge, progress_goal and img_check. That needs an import of com.landelor.leanlanguagenew.R. The click listener wiring and the class's behaviour stay the same.

I am making the same switch in the other holders and adapters, for example CategoryViewHolder, PhraseAdapter and HangulViewHolder, so the naming is consistent across files. txt_title is shared by several layouts, which is fine because each lookup is scoped to its own itemView. I still need to check that the stats row layout really declares every one of these five IDs. A useful test inflates that layout, builds the holder, and asserts that all five fields are non-null and of the expected types.